The sync status screen opens a dynamic Realm instance every time its view is built and never closes it, and its typed Realm is also never closed. Realm instances therefore pile up over the fragment's life and when it goes away. Each instance should be reused while open and released when the fragment is destroyed.

At the moment the fragment assigns a fresh DynamicRealm from RealmUtility.getRealmConfig every time that setup code runs. The comment explains why the dynamic instance is needed: it can query a table by the model's simple class name. Any earlier instance is overwritten and left open. Realm reference-counts instances per thread, so each abandoned open instance keeps its resources held. The typed realm field is probably never closed either. The onCreate override only calls super.

I'll guard the assignment so a new dynamic instance is opened only when the field is null or already closed. I'll also add an onDestroy that closes both dynamicRealm and realm when they are non-null and still open, then calls super. I'm choosing onDestroy over onDestroyView because the guard keeps the instance alive across view recreation, so it should be released at the end of the fragment's life. I still need to check that nothing touches either realm after onDestroy, for example a listener or async callback. A test should recreate the view more than once and confirm only one dynamic instance stays open, then confirm both realms are closed after destruction.